When a page hands the app a portfolio link (tws://prt) while the main screen is showing the portfolio, nothing switches to Positions. The link should bring the portfolio already on the main screen to its Positions tab, without starting a new screen, so users land where the link intends.

RootContainerActivity hosts the current page fragment and implements several container interfaces, but it does not implement IPortfolioContainer. So when a tws://prt link asks the activity to switch portfolio pages, the root activity has nothing to act on. The portfolio fragment sitting inside it, which probably does know how to select a tab, never hears about the request. Starting a fresh portfolio screen would be the wrong fix, because the portfolio the user already sees should be the one that moves. I'll have RootContainerActivity implement IPortfolioContainer and pass switchToPortfolioPage on to getFragment() when that fragment is itself an IPortfolioContainer. If the current page is not a portfolio, the call does nothing.

In the test, I switch the main screen to PortfolioContainerFragment, wait for more than one tab, and select the last tab so the change is observable. Then I open tws://prt and check two things: the selected tab's text becomes R.string.POSITIONS, and AppSession.nextStarted() returns null, so no new activity was launched.